The web activities contain leftover clutter: a user-agent string that is read back into a local and never used, and a variable given a default that is immediately overwritten. It makes the lifecycle code harder to read and draws unused-variable warnings. Tidy it up without changing any behaviour.

In WebActivity's setup, after setting the custom user agent ("Tienda Aplicacion " plus the version and the initial agent), the code fetches the agent string back into `userAgent` and never reads it, followed by stray blank lines. In onStop, `calledActivity` is declared as 4 and then reassigned right away from the intent's "activity" extra, which also defaults to 4. Neither has any effect. I drop the unused read and declare `calledActivity` directly from `getIntExtra("activity", 4)`. The comment explaining 2/3/4 stays, and the check that only value 4 writes `lastShopUrl` stays the same.

The same read-back pattern sits in CentroFavoritoActivity. EncuentraTuTiendaActivity has a similar default-then-overwrite on its URL. MainActivity has unused imports and locals and misleading names such as `maintenance`, which really holds "can use". I clean those in the same pass. No test should change. The existing behaviour stays: the shop URL is stored only when the extra is 4 or missing.